The store's Courses tab has no test showing that it draws the courses the student has not yet bought, or that tapping one opens that course's details. We want a test in the store activity tests that waits for the course list to load and checks the row names in order. It should tap a row and confirm that the product detail screen opens with that course's product id. Without this, a regression in how the list draws or navigates would go unnoticed.

StoreActivityTest already launches the store against a fake server and has a courseList helper that finds the tab's RecyclerView. The existing tests look at payment flows and result codes. No test reads actual rows of the course list. Other test classes have been building rows by hand: some create and bind a view holder straight from the adapter, and others measure and lay out the RecyclerView at a phone size, then fetch the holder by position. That code is duplicated, and the hand-bound rows are never attached to the list.

The shared Rows helpers in com.next.nlp give me row for a bound row and laidOut for a row that is actually laid out in the list. I'll use them rather than copy the measure-and-layout code into this file. The first row only needs its text read, so row is enough. The second row gets clicked, and its click listener probably depends on a real layout position, so I read and tap it through laidOut. The tap targets parent_layout, not the row itself, because that is probably where the adapter sets its listener.

Navigation happens inside store_host_fragment, so I wait until the host's child fragment manager has a ProductDetailFragment as its primary navigation fragment. The test pins three things: the names "Maths 7" and "English 7" at positions 0 and 1, that the tap opens ProductDetailFragment, and that its productId argument is 503. I expect the fixture to hold that id for English 7, but it still needs a look. I'll also wait until the adapter is a ProductListAdapter, so I don't read an empty placeholder list.